The static fields that MainActivity uses to hand the default-style preview state to CaptionStudioActivity have misleading names. One is called defaultClipIndex but actually carries the selected aspect code that picks the layout orientation. Its neighbour pendingEffect actually holds a FrameMode. In MainActivity, jobStarting only guards the video-info fetch. These names invite misuse. They should describe what they hold, with no change in behaviour, so readers and future edits don't confuse clip indices with aspect codes.

In CaptionStudioActivity the static defaultClipIndex feeds anchorOrientation when clipIndex is -1 or there is no project. Otherwise the value comes from AspectUtils.parseAspect(project.aspect). So it is an aspect code, not a clip index, and MainActivity fills it from selectedAspectCode(). The name sits right next to the real clipIndex extra, which makes it easy to confuse the two. pendingEffect is set from selectedFrameMode() and passed to previewView.setBackgroundImage as a FrameMode, so "effect" says less than it should. I'll rename them to pendingAspectCode and pendingFrameMode. That matches pendingBitmap, since all three are values staged before the studio opens. I'm keeping the volatile statics and their defaults (FrameMode.BLUR and 1) rather than moving to Intent extras, because that would change the handoff and is a bigger job than a naming fix. The comment in onCreate that names the field needs updating as well.

While I'm in MainActivity, jobStarting only makes startFetch return early and is set true before the "Reading video info…" lookup. fetchingVideoInfo states that. Where it gets reset probably needs renaming too, so I'll search every reference, including files I haven't opened. The Javadoc on startFetch mentions the flag and must follow. Nothing should behave differently. A test should check that opening the studio with clipIndex -1 still uses the staged aspect code and frame mode, and that a second startFetch during a fetch is still ignored.